In RestPodcastsDAO, getCategory names its sender parameter `self`, while the other request methods, such as getPodcast, call it `dao`. Callers that pass it by name must remember this one exception. Make getCategory take `dao =` like its siblings so named-argument calls read the same everywhere.

Right now getCategory(id, page, self) forwards `self` into both PodcastCategoryEvent constructors. One is the success path, built with data and paging. The other is the error path. The neighbouring getPodcast uses the name `dao` for the same role. The value defaults to `this` in both. It is what lets a listener's isFromDAO check tell which DAO produced the event. Only the name differs, so I rename the parameter to `dao`. I keep its type, its `this` default and its position after `page`, so positional callers are unaffected and the events still carry the same sender.

Because Kotlin named arguments bind to the parameter name, every `self =` call site stops compiling. PodcastsListPresenter uses it twice, once for the first load and once for next-page paging. DataDAOTest uses it too. All of these switch to `dao =`, and the presenter comment describing the argument should change as well. Other callers in the project probably need a search. The existing test should keep asserting that the category event matches the DAO that made the request and not another instance.